The recording countdown helper breaks when starting and stopping the countdown happen close together, for example from different threads. The executor field can be read and written at the same time, which can leave a stray or rejected timer. Starting and stopping should be safe to call concurrently.

Right now countDown checks whether scheduledExecutorService is null, builds a new single-thread scheduled executor if it is, and then schedules the per-second tick. shutDownSchedule shuts the executor down and sets the field back to null so the next countDown can build a new one. Neither method takes a lock, so the check-then-act on the shared field is a race. Two countDown calls can both see null and create two executors, and one of them leaks. Or shutDownSchedule can null the field just as countDown is about to schedule on it, and the task is then handed to a shut-down executor or hits a null.

The fix I want is to make both methods synchronized on the instance, so the null check, the creation or shutdown, and the scheduling each run as one step. A volatile field alone would not do, because the problem is the compound sequence and not visibility. The tick task itself probably calls back into this object as well. I need to check that it does not call shutDownSchedule from the executor thread in a way that could deadlock with a caller waiting on the lock. Because shutdown() does not block, holding the lock there is fine. A test should start and stop the countdown concurrently many times and then assert that only one executor is live, or none after the final shutdown, and that no rejected-execution error occurs.